Tags handed to SdkMonitor never reach Sentry. When an exception is captured with tags, or when a single tag is set, the sanitized values are computed but not applied to the scope. The result is that captured events are missing the context that callers supplied. Both paths should attach the sanitized tags so that reported errors carry the context they were given.

Today, captureException sanitizes the incoming tags with MonitoringPayloadSanitizer and picks the tagged overload only when the result is non-empty. The callback it passes is a TagScopeCallback built with no arguments, so it has nothing to set. setTag has a similar problem. It calls sanitizeTag(key, value), throws away the return value, and then configures the scope with another empty TagScopeCallback. The sanitizing work is wasted and no tag ever lands on the scope.

The callback type and both call sites already exist, so I don't need a new mechanism. I'll give TagScopeCallback a map of tags to apply. captureException can pass sanitizedTags straight through. setTag can keep the sanitized value and wrap it with Collections.singletonMap(key, sanitizedValue). That means importing Collections and changing the constructor in TagScopeCallback, which I still need to look at. It also needs to handle a possibly null sanitized value in its own way. The existing empty-map shortcut stays as it is, and so does the no-op catch for LinkageError and Exception.

Tests should pin down three things. The scope receives exactly the sanitized keys and values on the capture path. setTag applies the sanitized value rather than the raw one. An empty sanitized map still uses the plain captureException overload.